PublicTextView has three problems. Setting the icon colour to opaque white has no effect. Setting the background gradient's centre colour to opaque white drops the centre stop, so the gradient has two colours instead of three. Showing an icon when the text is empty, or when the icon index is at or past the end of the text, crashes. Separately, calling setShowUnderLine(false) after an underline has been shown leaves the underline on screen. White should work like any other colour, a bad icon position should not crash, and turning the underline off should remove it.

The view reads iconColor and bgGradientCenterColor from the styled attributes with a default of -1, and later treats -1 as "not set". The icon gets a PorterDuff SRC_ATOP filter only when iconColor is not -1. The gradient uses three colours only when bgGradientCenterColor is not -1. Opaque white (0xFFFFFFFF) is also -1 as an int, and the existing comments admit this. A user who asks for white gets no tint, or loses the centre stop. No other int value can serve as a sentinel, because every int is a valid ARGB colour.

The fix is to ask whether the attribute was given at all. TypedArray.hasValue answers that directly. I'll keep iconColor and bgGradientCenterColor as they are and add two booleans, hasIconColor and hasBgGradientCenterColor, set from hasValue on the same styleable indices. The tint and centre-stop decisions then test those booleans. Storing the colours as nullable Integers would also work, but that means boxing and changes the types of existing fields. A parallel flag is the smaller change. The centre colour is read with getInt rather than getColor, and hasValue works the same either way, so I'll leave the reading alone. If the flags turn out to matter for setters elsewhere in the class, those setters may need to set them too; that still needs a look.

For the icon, the span covers the range iconIndex to iconIndex+1. When the text is empty, or iconIndex is at or past its length, setSpan throws. I'll set the span only when iconIndex is less than spannableString.length(). Otherwise the text is still set, just without the icon. This is gentler than throwing from layout inflation, which is where a bad attribute would otherwise surface, and it matches what the surrounding comment already says about the index needing to be less than the length. The comment should change to say that no span is set otherwise.

setShowUnderLine currently stores the flag and calls applyStyle. applyStyle probably only adds an UnderlineSpan when the flag is true, so turning it off never takes away a span that is already there. When the flag goes false, I'll take the existing spannable field if it is non-null, or otherwise wrap getText() in a new SpannableString. That copy keeps any spans from Spanned text. I'll remove every UnderlineSpan across its full length, call setText, and then let applyStyle run as before. The true case is left to applyStyle as it is now.

Edge cases: removing underline spans also removes any underline the caller added on purpose, and since the view owns its styling, that is acceptable. The icon path still calls mutate() before tinting, so tinting with white will not leak into other uses of the same resource.

Tests should check four things. An iconColor of white produces a colour filter on the drawable. A white BgGradientCenterColor yields a three-colour gradient, and omitting it yields two. An icon with empty text, or with iconIndex equal to the text length, does not throw and leaves no CenteredDrawableSpan. setShowUnderLine(true) followed by setShowUnderLine(false) leaves no UnderlineSpan in the text.